In the ticket-merging logic of ScannedTicket, the variables that hold the chosen game and price are named `gameList` and `priceList`. They each hold a single most-frequent value, not a list, which misleads anyone reading or maintaining the code. Rename them to say what they hold, with behaviour unchanged.

The merge step collects `game` from every scanned ticket. It drops "NOT FOUND" and any case variant of "invalid", counts occurrences with groupingBy/eachCount, and takes the key of maxByOrNull. The result is one nullable String, the most frequent game, and it is assigned to `game` only when it is non-null. The price branch runs only when there are no complete tickets. It does the same thing but also drops "0". In both places the result is stored in a variable with a "List" suffix, which suggests a collection and makes the null check look like an emptiness check.

I'll rename them to `mostFrequentGame` and `mostFrequentPrice`. Both are local variables, so nothing outside these blocks changes. The filters, the tie handling of maxByOrNull and the keep-previous-value-on-null rule stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. The only thing worth confirming is that a build still compiles.